The default no-op button callback in app.menu.items is written against unclear short-named types (c7.g_2, b7.a_2, method c, value r6.g_2.a). It should be expressed in plain Kotlin runtime terms, like the other click models, so readers can see it is a do-nothing function returning Unit.

Today DefaultOnButtonClick extends c7.g_2, implements b7.a_2, and overrides c(), which returns r6.g_2.a and does nothing else. Its comment can only restate that opaque value. Related models such as NoOpClick, BaseEntryModel and BaseButtonModel are moving to kotlin.jvm.internal.Lambda, Function0 and Unit. Anything that assigns this singleton to a Function0<Unit> field and calls invoke() will expect the same shape, so this class has to follow. I map the base class to Lambda, the interface to Function0, the method to invoke(), and the return value to Unit.INSTANCE. I keep the INSTANCE singleton and the constructor as they are.

I am not adding a new helper or sharing one no-op across the classes. The sibling classes keep their own singletons, and this change is only about readable names, not structure. The behaviour stays identical: no side effect and one returned value. A test should check that DefaultOnButtonClick.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE. Callers that still refer to c() or b7.a_2 probably need a look.